The STS credential provider reads the token endpoint's response through a stream-reading helper that the project is moving away from. That helper has to go, but the provider must still fetch the temporary OSS token and parse it the same way, so uploads keep working.

Right now the provider opens an HttpURLConnection to the getStsToken endpoint under ApiService.baseUrl. It reads the whole input stream with StreamUtils.readString, then hands result.toString() to Gson to get an AliyunTSTTokenInfo. The project is consolidating its utilities, and other call sites are being aligned with renamed APIs at the same time. The listener callbacks and the model field names are both changing. So this file should use StorageUtils.readStream rather than keep a dependency on StreamUtils. I'm swapping the import and the one call and leaving the parsing untouched. The toString() call works whether readStream returns a String or a builder.

I still need to confirm that StorageUtils.readStream takes an InputStream and gives back the full body as text, with the same charset handling as before. I also need to check whether it closes the stream, since errors will still come up as IOException. A test should stub the endpoint and assert that the parsed stsToken id matches the response.